The ride-control connection state is passed around as bare integers: 39 for connecting, 40 for connected, 41 for busy, and -10 for error or not connected. The TCP protocol class sets these values, and the start and calibration screens compare against them. Nothing ties the numbers to their meanings. A typo or a mismatched value between writer and reader would go unnoticed and quietly show the wrong Wi-Fi icon or enable the wrong controls. The states should have shared names so every place that writes or reads them agrees.

Today RCProtocolTCP writes raw integers into Config.rideControlConnState. It sets 39 before starting its thread and 40 once the socket opens. It sets -10 on an unknown host, on an IOException in the constructor, on a null or closed socket, on a reader setup failure, on a read failure, and at end of stream. StartFragment and CalibrationFragment read the same numbers back. StartFragment uses them for the icon colour, for enabling mode selection, for segmented-control visibility and for the status text. CalibrationFragment hides its button when the state is -10. Only the comments explain what each number means.

I'll give the values names in the project's Constants: CONNECTING, CONNECTED, BUSY and ERROR. They keep exactly the same numeric values, so behaviour doesn't change. I'll swap every literal in the writer and in both readers together, so no pair drifts apart. A Java enum would be stricter. But the state lives in an int-valued Config field with getIntValue and setIntValue, and StartFragment switches on it, so compile-time int constants fit with the least disruption. They must be static final ints so they still work as case labels. BUSY (41) is only read here, not written. It is probably set elsewhere, which needs a look. The same goes for any other files that still compare against the raw numbers.

A test should check that each constant equals its old number. It should also check that the error paths still leave ERROR and a successful connect leaves CONNECTED. The start screen should show yellow for CONNECTING and BUSY, blue for CONNECTED, and red otherwise.